The permission-handling code around the home screen's installed-apps and notification prompts calls into classes and methods with opaque names such as e3.c0_2, request.a, request.b, e3.i_2.d and e3.b0_2.d. Nobody can tell from these calls what each step does, which makes the permission flow hard to review, debug or extend. The wanted result is for these requests, denial checks and settings redirects to go through the permissions library's readable, named API everywhere it is used. What the user sees and what the app does must not change.

Today the fragment builds each permission request with e3.c0_2(activity). It adds the permission strings through a, attaches the explanatory interceptor through the field c_3, and starts the request with b, passing either a lambda or an anonymous e3.g_2. Inside onDenied it asks e3.i_2.d whether the denial is permanent. If so, the tip popup builds a settings intent with e3.z_2.i and launches it through e3.b0_2.d(e3.b0_2.b(hostActivity), intent, 1025). Separately, e3.i_2.c together with e3.z_2.b checks whether NOTIFICATION_SERVICE is already granted before the delayed notification prompt is scheduled. Each step works, but what it means is only clear from the surrounding comments.

Every one of these calls has a named equivalent in com.hjq.permissions. The mapping is XXPermissions for the builder, permission and request for a and b, the interceptor property for c_3, and OnPermissionCallback for g_2. PermissionApi.isPermissionPermanentDenied and isGrantedPermissions replace the i_2 checks. PermissionUtils.getSmartPermissionIntent and asArrayList replace the z_2 helpers, and StartActivityManager.of with startActivityForResult replaces the b0_2 pair. I could wrap the opaque calls in small helpers of our own, but that only adds another layer over the same unclear names. Calling the library's named API directly is simpler. SearchListActivity and PermissionInterceptor are moving to the same types, the latter to IPermissionInterceptor, so all callers end up on one vocabulary instead of mixing the two.

The behaviour has to stay exactly as it is. onGranted reloads the list only when every requested permission was granted, and the deny path always reloads. The tip with the settings redirect appears only on permanent denial, and the request code stays 1025. The first-show notification request still asks for "android.permission.NOTIFICATION_SERVICE" with an empty callback. The later check still schedules the notification prompt only when that permission is not granted. None of the conditions or string constants should move.

A few things need a look before I rely on them. Assigning request.interceptor from Kotlin only compiles if the library exposes a matching setter, which I need to confirm. The trailing lambda passed to request also depends on OnPermissionCallback accepting SAM conversion with that two-argument shape. The module's build setup probably needs the library dependency declared, and any remaining references to the old e3 types elsewhere should be found and moved in the same pass so nothing is left half-migrated.

A test should pin down the flow, not just the names. Granting all permissions should trigger exactly one reload. A non-permanent denial should reload without showing the tip. A permanent denial should show the tip, and its action should start the settings intent with request code 1025. When the notification permission is already granted, no prompt should be scheduled. A test for PermissionInterceptor should confirm that launchPermissionRequest still shows the popup and that both buttons call proceed.